In the bridge settings screen's list of attached devices, the variables are named as if every child were a camera (cams, cameraInfo, noCameraItem). The lookup returns any ArloSmartDevice attached to the bridge, so these names mislead readers. Rename them to reflect generic devices, with no change in behavior.

The presenter builds the settings items by adding a section item and then asking DeviceUtils.getProvisionedDevicesByParentId for every ArloSmartDevice whose parent is this bridge. It adds one EntryItem per device using getDeviceName(), or a single uppercased error_no_devices_found entry when the set is empty. The code already treats these as generic devices: the class filter is ArloSmartDevice and the string resource says "no devices". Only the local names (cams, cameraInfo, noCameraItem) still say "camera", probably left over from when bridges only hosted cameras. I rename them to devices, device and noDevicesItem.

This is a pure rename of locals and the lambda parameter, so the item order, labels, null click targets and the size() > 0 check all stay as they are. The comment about these entries being plain labels still holds. There is nothing else to update, since none of these names leave the method. No new test is needed. An existing test, if there is one, should still confirm that one entry per child device is listed and that an empty set gives the single "no devices" entry.